On success, the Vungle app-open init listener builds its ad config and ad object from classes with unclear names (`e_2`, `V_2`), not the SDK's public `AdConfig` and `InterstitialAd`. It should use those public types so the code is readable and matches the published SDK API.

Right now `onSuccess` builds an ad config from `e_2`. It applies an orientation only when `serverParameters` contains the key; 2 is the fallback passed to `getInt`. It then hands the config to `adapter.prepareAdConfig` along with the mediation configuration. Next it constructs the ad from `V_2`, using the context, `placementId!!` and the config, and stores it in `adapter.appOpenAd`. The logic is sound, but the type names say nothing about what they are. I swap the imports and the two constructor calls for the SDK's `AdConfig` and `InterstitialAd`. The app-open ad is probably served through the interstitial format, so `InterstitialAd` is the right class. I prefer this over keeping the old names behind type aliases, because an alias would leave the confusion in place. The rewarded path in `LoadAdTask` gets the same rename to `RewardedAd`.

I still need to check two things. First, that `adapter.appOpenAd` is declared with a type that accepts `InterstitialAd`. Second, that `prepareAdConfig` takes `AdConfig`. Any other references elsewhere to the old names also need updating. Behaviour should stay the same, so the orientation handling and the non-null assertion on `placementId` stay untouched. A test should check three things: a successful init produces an `InterstitialAd` for the given placement, its config carries the server-supplied orientation when the key is present, and the ad is stored on the adapter.